In the messages list, tapping a button row opens something from the screen, but the messages view model currently keeps a general state storage object for that. It should keep only its own screen and a way to start activities from it, and row taps must still work.

Today the button-text branch of ClickHandler takes the TordaTraViewModel out of the PushMessageHandler argument and reads its storage field as a StateStorage. It then casts storage.screen to Screen to get a Context, and opens nothing when that context is null, as when the screen is detached. The view model's field is moving to the new ControllerCallback type. That type holds the screen, plus a startActivity that goes through the screen's host activity and does nothing when there is no activity. So this cast has to follow, or the file stops compiling. I only change the declared type and the import. I keep the local name storage and the screen and context logic as they are, because ControllerCallback still exposes a public screen field. Swapping StateStorage's import for the new one and changing the declared type in ClickHandler is enough here. Other places that read the view model's storage probably need the same retyping and still need a look.

A test should pin down two cases. When the item position is valid and the screen has a context, the tap still reaches the context taken from the screen held by the callback. When the screen has no context, nothing is opened.